The CF structure aligner ignores the encoding set in the tools properties file. It reads the Charniak parses, the f-structure corpus and the name lists in the platform default charset, and it writes its output the same way. Accented text such as "José" in a non-UTF-8 corpus gets corrupted. The aligner should honor the configured global encoding for both input and output.

Right now CFStructureAligner opens the Charniak parse file and each f-structure file with a bare FileReader. It loads the male and female name lists through FileUtils.getFileAsString with no charset, and it opens the output with new PrintWriter(outputFile). All of these use the JVM default charset. The properties file probably already has a global.encoding entry, and the test assumes the example tools.properties uses "UTF-8" somewhere it can swap for "ISO-8859-1". So the fix is to read global.encoding once via getPropertyString and use it everywhere. That means InputStreamReader over FileInputStream with that encoding for the two readers, Charset.forName(encoding) for the name lists, and the two-argument PrintWriter constructor for the output. I prefer this to wrapping the file handling in some new helper, because it keeps each call site obvious and matches the charset-aware overloads that already exist.

The test should use a non-default charset so that it actually catches a regression. I write an ISO-8859-1 corpus and parse file containing "José" and point a copy of the example properties at them, with the encoding replaced. Then I run main and load the output with Serializer.loadSentencePairs in ISO-8859-1. The test checks that the display source sentence comes back as "José ate." and not as mangled bytes. Paths get forward slashes so the properties file parses on Windows.